The generated data-binding class for the system message row still refers to the binding library through one- and two-letter names: `d()`, `e()`, `g()`, several overloads of `a(...)`, `android.databinding.f`, `b.a.a_2.a_3` and `a.b_2`. The real data-binding API gives these meaningful names. With the short names, nobody can tell what the class overrides or calls, and it is hard to check against the library it extends. The class should use the library's real names and keep its current behaviour exactly. The other binding classes should follow the same convention.

Today `SystemMsgItemBinding` extends `ViewDataBinding` and overrides methods named `d()`, `e()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. It implements a listener interface called `android.databinding.b.a.a_2.a_3` and takes an `android.databinding.f` in its constructor. Inside the constructor it calls `a(...)` to collect the five view slots and `a(root)` on the root view. Its setters call `super.g()`. To put text on views it calls `android.databinding.a.b_2.a(view, value)`. From the bodies I can infer the roles. `d()` sets the dirty flags to 0x4 and schedules a rebind. `e()` reports whether any flags are pending. `a(int, Object)` sends id 3 to `systemMsg` and id 2 to `presenter`. `c()` applies the flags and clears them. But none of this can be read from the names.

The cause is only naming. The behaviour is already correct; the identifiers just don't match the vocabulary of the data-binding runtime. I want each one mapped to its real counterpart:
- `d` → `invalidateAll`
- `e` → `hasPendingBindings`
- `g` → `requestRebind`
- `a(int, Object)` → `setVariable`
- `a(int, Object, int)` → `onFieldChange`
- `c` → `executeBindings`
- the constructor's `a(...)` → `mapBindings`
- `a(root)` → `setRootTag`
- `f` → `DataBindingComponent`
- `b_2` → `IncludedLayouts`
- the callback class → `generated.callback.OnClickListener` with its `Listener` interface, whose method is `_internalCallbackOnClick`
- the text helper → `TextViewBindingAdapter.setText`

One alternative would be to keep the letter names and add explanatory comments or thin wrappers. That won't work, because these methods either carry `@Override` or are calls into the library, so the names have to match whatever the superclass and the listener interface declare. The rename therefore only makes sense if the base `ViewDataBinding` and the callback classes expose the real names. I still need to confirm that across the project. `ShareBinding`, `MessageItemBinding` and `LoginBinding3` are moving the same way, including `updateRegistration` and `InverseBindingListener.onChange`, so all bindings end up consistent rather than mixed.

Behaviour has to stay identical, so I leave every constant alone:
- the dirty bits 0x1, 0x2 and 0x4
- the 0x5 mask that guards the three `setText` calls
- the slot count of 5 and the 0 observed fields
- callback index 1
- `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)`

`onFieldChange` still returns false, and the null check on `presenter` in the click callback stays as it is. Several comments still mention the short names, for example "only the setters and d() mark it dirty" and "matching a(int, Object, int)". They will point at names that no longer exist, and I'll need to revisit them.

Anything else that calls these methods by their short names also has to move. That includes adapters or fragments that call `d()`, `c()` or `a(int, Object)` on a binding, and any code that constructs these bindings with an `android.databinding.f`. I need to search for those callers. The same pass also has to cover the remaining binding classes that aren't part of this group, so nothing is left referring to the short forms.

For testing, the most basic check is that the project compiles against the library with every `@Override` satisfied. Beyond that, a test should pin down the following:
- A fresh binding reports `hasPendingBindings()` as true, and false after `executeBindings` runs.
- `setVariable` returns true for ids 3 and 2 and false for any other id.
- Setting `systemMsg` and executing the bindings fills `contentText`, `timeText` and `titleText`.
- A click on `itemLayout` reaches the presenter when one is set and does nothing when `presenter` is null.